The terms-and-conditions test in OrderStepsBrandsTermsTest is flaky. It types values into the screen right after opening it, but the stored terms can load afterwards and overwrite what was typed. The test should wait until the stored terms have actually arrived, so that it is reliable.

Right now the test opens TermsConditionsProformActivity through SettingsHubTest and then calls Backend.await with a condition that is always true. That returns at once and does not wait for the backend fetch of the stored terms. If the fetch finishes after the test has filled txt_title, txt_terms_and_conditions and the switch, the screen probably writes the empty stored values back into those fields, and the later assertions see blank input. The screen probably shows a loading dialog while it fetches and dismisses it when the data lands. Waiting until ShadowDialog.getLatestDialog() is no longer showing is therefore a signal the test can observe directly.

One edge case is that if no dialog has been created yet, getLatestDialog could return null. This needs a check against how the activity opens its dialog. I'll add a short comment that explains the wait, because a bare await condition is easy to "simplify" back to true. The test should confirm that the typed title, terms and switch state are the values that get saved.